The LFG section binding calls `a()` on its state LiveData and `getProfileNameColor()` on the state, and neither name says what it reads. The binding should use the project's descriptive names so that it reads like the other bindings being renamed and is easier to follow.

In this binding, `stateLiveData.a()` reads the current LiveData value. That value is null before the first post, and a null value leaves the derived values at their defaults. Separately, when the 0x200 dirty bit is set and the state is non-null, `stateValue.getProfileNameColor()` supplies `profileNameColor2`. The same kind of `a()` call is becoming `getValue()` across many bindings, including the chats tab, vote buttons, board tab and home toolbar. The state accessor is probably being renamed to `getNameColor()`. I will rename both calls here so they match and nothing calls an accessor that no longer exists.

Behaviour has to stay the same. The null check on `stateLiveData`, the `updateRegistration(1, stateValue)` call, and the `stateValue != null` guard under the 0x200 flag all remain as they are. I still need to confirm that the state type really declares `getNameColor` and that no other caller uses the old name. A test should show the name color still binds when an author is present and stays at its default when the state is null.